The generated listener classes for text-change and transition animations live outside the framework's own package, yet they still reach directly into package-private members of ChangeText, Transition and TransitionManager. Examples are the mChangeBehavior field, the setSelection helper, mCurrentAnimators, sPendingTransitions and getRunningTransitions. From outside that package those accesses do not compile or do not link. Pause and resume of a text-change transition, along with the related listeners, need to work without package-level access. Their visible behaviour must stay the same: which of text, selection and colour gets swapped, and when.

In the pause handler of this closure, text and selection are swapped whenever changeText.mChangeBehavior is not 2. Selection is touched only when the view is an EditText. Colour is saved and overwritten only when mChangeBehavior is above 0. The resume handler mirrors this: it restores the start text and selection under the same != 2 test and the paused colour under the same > 0 test. Every branch reads the field directly, and the selection step calls changeText.setSelection directly. Both members are package-private on ChangeText, so this class, sitting in its own package, cannot see them. That is the whole problem. The branching logic itself is fine.

I am reaching both members reflectively through Robolectric's ReflectionHelpers. The field reads become getField(changeText, "mChangeBehavior"), cast to int, so the existing != 2 and > 0 comparisons keep their exact meaning. The selection call becomes callInstanceMethod(changeText, "setSelection", ...). It needs explicit ClassParameter entries for EditText and two int.class values, because overload resolution has to match the declared signature: the parameter is declared as EditText, not TextView, and the ints are primitive rather than boxed. Widening the visibility of ChangeText's members is not possible from here. Copying the logic would drift from the framework. Reflection keeps this class a thin dispatcher.

The same treatment applies to the sibling closures. They need setSelection called through callInstanceMethod, mCurrentAnimators read through getField, and TransitionManager's static sPendingTransitions and getRunningTransitions reached through the static helpers. Some of those classes also carry @Override on $$robo$init, which probably has nothing to override once the class is outside the hierarchy, so that annotation has to go. Each branch now re-reads the field rather than caching it once. That is harmless because pause does not change mChangeBehavior. A test should drive pause and resume with behaviour values 0, 1 and 2 on both an EditText and a plain TextView. For 0 and 1 it should check that text and selection are swapped. For 1 and 2 it should check that colour is saved and restored. It should also check that 2 leaves the text alone.